Delete-address error handling, and other spots across the app, log through a project-specific `logDebugConcat` helper. It is imported from two different packages, `app.tasks` and `tasks`. We want these calls on plain Android debug logging instead. The same tags and messages should still appear, so the helper dependency can go away.

In this observer, any status other than LOADING or SUCCESS calls `fragment.dismissDialog()`. It then logs through `logDebugConcat("observeDeleteAddress: error : ", response.message, "TAG")`, which takes the message pieces first and the tag last. That ordering is easy to misread, and the helper comes from `app.tasks` here but from `tasks` elsewhere. I'll swap the call for `Log.d("TAG", ...)`, keeping the same prefix string concatenated with `response.message`. The literal "TAG" tag stays, and so does dismissing the dialog. Then I'll drop the `app.tasks` import and import `android.util.Log`.

One edge case is a null `response.message`. String concatenation will print "null", and I still need to check whether `logDebugConcat` handled nulls differently. The same mechanical replacement applies to the sibling observers, the labs and payment handlers, the activity coroutine observers and the visit adapter. A test should confirm that the error branch still dismisses the dialog and leaves the address in place.